The nested key interface in HistoricalExecutionTimeCache has been renamed from FlatKey to CacheKey. The Immutables-generated ImmutableFlatKey class still refers to the old name, so the build breaks. It needs to follow the rename so the cache compiles again.

ImmutableFlatKey implements HistoricalExecutionTimeCache.FlatKey, and its @Generated annotation names "HistoricalExecutionTimeCache.FlatKey" as its source. Its static of(long contextHash, long testIdHash) factory also returns that type. The interface inside the cache is now called CacheKey, so every one of these references points at a type that no longer exists. In the same pass the cache switches from ObjectMappers.defaultMapper() to JacksonMappers.jsonMapper(), but that change does not touch this class.

I am keeping the class name ImmutableFlatKey, because the cache imports it under that name. I only update the implemented interface, the @Generated "from" string and the return type of of(). The fields contextHash and testIdHash stay the same. The javadoc still says "FlatKey instance", which is harmless but could be cleaned up later. Any other code that still names FlatKey probably needs a look. A test should check that ImmutableFlatKey.of(a, b) returns a CacheKey with the same two hashes, and that two keys built from equal hashes match.